When a race finishes loading, the step that fills the progress bar and hides the loading view is written inline as an anonymous block inside the game-setup method. That makes the setup code harder to read and the step hard to reuse or test alone. The wanted outcome is the same visible behaviour, with tidier main-activity code. The fully qualified car type used in the race-result handling should also be shortened.

Right now, after `this.game.build()`, MainActivity posts an anonymous Runnable to `runOnUiThread`. It sets `progressBar` to 100 and calls `loadingView.hide()`. I want to move that into a small named Runnable in the same package. It keeps an explicit reference to the activity and reaches `progressBar` and `loadingView` through it. An anonymous class already holds an implicit reference to the activity, so the reference lifetime doesn't change. I still need to check that both fields are at least package-visible, since the new class reads them directly. Exposing them through getters would be the other option, but that adds surface just for this one step.

Separately, the race-result code writes `com.garriro.race2.config.Car` in full. I'll import `Car` and use the short name. Before that, I have to confirm nothing else in the file or package already resolves `Car` to a different type. A test should check that once loading completes, on the UI thread, the bar reads 100 and the loading view is hidden, just as before.